Today a time segment can be deleted from the platform even while this module's channel settings or a schedule still point at it. The entrance fence, key person, leave post and passback settings, and schedules, are then left holding a segment that no longer exists. A time segment that any of these hold should stay when someone tries to delete it. Once nothing holds it, for example after its schedule is deleted, deleting it should work and it should leave the time segment list.

This service keeps a channel's scenes. It saves the scene row plus the entrance fence, key person (dismission), leave post and passback settings, and the passback event type filters. It already holds a DAO for each of these tables. Several of these settings carry a time segment id, and a schedule segment also points at one. Nothing in this module tells the platform that a segment is in use. So the platform's delete goes through and leaves these rows pointing at a segment that is gone.

The platform offers BaseTimeSegProvider with isTimeSegUsed(String timeSegId). Probably the time segment delete asks every implementing bean before it removes anything, but I still need to confirm how the providers are collected. I could write a separate provider class, but this service already has the four config DAOs injected, and its class comment describes exactly these settings. So I am making it implement the interface and adding a note to the comment. The only new dependency is EsdcScheduleSegDao.

The check is an OR across the sources. It uses a new existsByTimeSegId derived query on EsdcEntranceFenceConfigDao, EsdcDismissionConfigDao, EsdcLeavePostParamConfigDao and EsdcPassbackConfigDao. Those queries assume each entity has a timeSegId property, which I need to check against the models, or the repositories will fail at startup. For schedules I am reusing the existing findByTimeSegIdOrderByCreateTimeAsc and testing isEmpty, instead of adding yet another query method. That loads rows only to count them, but the schedule list for one segment should be small. The cheap exists checks come first, so a match there short-circuits before the list query runs.

A segment held by none of these reports unused, so the platform deletes it as before. I am not handling a null id specially; a derived exists query with a null argument probably just matches nothing. The event type filter and the scene row carry no time segment, so they stay out of the check.

The test should build the real path through the screens. It saves a segment, finds its id in the time segment list by name, and saves a schedule on it. It reads the schedule id back by segment, then tries to delete the segment and checks the segment is still listed. After deleting the schedule, a second delete should return ret ok, and the list should no longer contain the id. That covers both the held and the freed case. The settings sources would ideally get the same kind of test once there is an easy way to save a scene with a segment.